When a transfer ends on its connection thread, it leaves the transfers list before the table updates. Pressing Terminate in that window can stop the wrong transfer, or fail outright. Terminate should always reach the transfer the user sees selected in the table.

Today the Terminate action takes the list lock, reads the table's selected rows, and calls this.transfers.get(i) for each one. Holding the lock keeps the list steady during the loop, but the row indices come from the table. The table only learns of list changes through events queued to the event dispatch thread. If a connection thread removes an earlier entry and that removal is still queued, row 1 in the table is shown as one transfer while get(1) returns the next one. Then requestTermination hits the wrong transfer. If the removed entry was the last one, get(i) is probably out of range.

Taking a bigger lock cannot close this gap, because the delay is in the event queue. So I resolve each row against what the table has actually heard. The model gets a lookup that asks the table's own adapter for the element at that row. That adapter is the one that fires the queued events, and it keeps a copy of the elements that it updates in step with them. The lookup can return null for a row the adapter has not heard of, so I skip those rows. The test removes entry 0 on another thread while row 1 is selected, clicks the button, and expects only connection 1 to be interrupted.